The capture screen no longer matches the capture controls model and link view model it sits on. The model now hands out plain coroutine flows, and the per-session focus controls yield nested flows for focus events and the autofocus indicator. The fragment still expects the older stream types, reads the link model's events from a field it no longer uses, and wires the two capture-mode sources to the wrong observers. The focus, exposure and control-panel views should follow the current camera session's live values again, and the screen should build against the current models.

Today the fragment's view setup treats the controls model's zoomFlow as the project's own StateStream and derives Stream values from it with Extensions.mapFlow plus an OrientationMapper of kind 1 or 2. Those results go through Interop.asLiveData, some of them gated by LifecycleFlows.flowWithLifecycle first. The capture-controls state is taken as a StateStream and fed to ControlPanelObserver2 kind 0, while captureModeFlow is observed directly with ControlPanelObserver2 kind 3. In onCreate the link view model's events field drives a ThemeBindingObserver.

The root problem is that OrientationMapper now returns a flow rather than a value. For each FocusControls it returns either the focus event flow (kind 1, via getExposureValue) or the autofocus indicator state flow (kind 2, via getFocusFlow). Mapping with it would emit Flow objects, and AfExposureObserver would get those instead of EnabledState, FocusAreaEvent, DisabledState or AfRectState values. What is needed is to switch to the inner flow of the latest controls. I'll use flatMapLatest, which I'm putting in a small flows.FlowUtils helper next to the other flow utilities. It is the better fit than a plain flatten or merge. When zoomFlow emits a new FocusControls, for example after a session change, collection of the old session's focus flow is cancelled. Stale focus rectangles or exposure events from a closed session can then no longer reach the views. A concatenating flatten would never move past the first inner flow, and a merge would interleave both sessions.

The local variables become kotlinx Flow, and the streams imports go. Whatever the model's zoomFlow is declared as now, I only need it to be a Flow here. DelayedCollector still takes it unchanged for the kinds 21 and 22 paths, and that constructor probably accepts a Flow already, which needs a look. The lifecycle-gated paths now receive Pair(owner, value) from LifecycleFlows. The observers behind them (the second AfExposureObserver, ControlPanelObserver2 kind 0 and the rotation one) have to unpack that pair and bind their nested observers to the owner. The two paths that skip the gate still get bare values. I want to confirm that each observer expects the shape it actually receives.

The two capture-mode sources also trade places. captureModeFlow is now a Flow on the model, so it goes through flowWithLifecycle into ControlPanelObserver2 kind 0. captureControlsState is the one that now supports observe directly, with kind 3. That follows from how the model's fields are typed now, which I should double-check, because a swap that compiles but inverts the meaning would silently show the wrong panel. In onCreate the link view model's event source is now eventChannel, and the ThemeBindingObserver wiring stays the same.

There is also a small addition. One of the screen's observers probably reads a REQUEST_CODE constant from this class before its null checks, the same way it reads CLASS_MARKER and INIT_MARKER. So I add it as a public static final int of 0 beside them. Like them, it holds nothing.

A test should drive zoomFlow with one FocusControls and then a second one. The focus observers should receive values from the second controls' flows only, and nothing more from the first after the switch. Kinds 1 and 2 should route to the focus event and autofocus indicator flows respectively. The gated observers should see nothing while the view lifecycle is below started, and should receive values paired with the view lifecycle owner once it starts. Kind 0 should be fed from captureModeFlow and kind 3 from captureControlsState, and link view model events on eventChannel should still reach the theme binding.